ExerciseViewModel exposes the same per-level exercise list under three static names: getExercises, getExercisesByLevel and getExercisesForLevel. The two extra names only forward to getExercisesForLevel. Callers should all use one name, so the duplicate entry points can go and it stays clear which one to use.

In ExerciseViewModel, getExercises and getExercisesByLevel are plain wrappers that return getExercisesForLevel(context, level), kept "under the names that the level tabs call it by." The beginner branch of ClickDispatcher3's click handler calls getExercisesByLevel with "BEGINNER". ClickDispatcher's advance branch calls getExercises with "ADVANCE", and n_2 calls getExercisesByLevel. Because the wrappers add nothing, I drop them and point every caller straight at getExercisesForLevel. That is better than keeping one alias, because getExercisesForLevel is the method that actually builds the list.

Behaviour should not change. The same level string goes to the same function, and a new CategoryAdapter is still set on each click. The exerciseViewModel.getClass() call stays, so a null from KoinLocator still throws NullPointerException here, and I only update the comment to name the new method. Once the wrappers are deleted, any call site I miss fails to compile, so the build will catch it. Other call sites probably exist and still need a search. A test should check that the beginner tap produces the same list getExercisesForLevel returns for "BEGINNER".